The device search screen has three problems. The spinning search animation keeps running forever, even after the user leaves the screen, which wastes resources and keeps the view around. The fragment only works when built through its three-argument constructor, so it breaks if Android recreates it after a configuration change or process restore and the Wi-Fi details are lost. And every found device shows the same row with nothing to tell devices apart. The animation should stop when the view goes away, the Wi-Fi details should survive recreation, and each row should show the device's IP.

Right now the fragment stores ssid, password and deviceName only in fields set by its one constructor. When the view is created, it starts the rotating-logo animation with an anonymous new Thread(new MyRunnable()). MyRunnable loops with Thread.sleep, and when an InterruptedException arrives it only prints a stack trace and keeps looping. Nothing keeps a reference to the thread, so onDestroyView, which only removes runSearchDevice from searchHandel, cannot stop it. Device rows are inflated from R.layout.find_device_list with no data bound to them.

For the thread, I keep it in a field called animation and call interrupt() on it in onDestroyView. Interrupting alone does nothing while the catch swallows the exception, so the catch block has to return. That is what actually ends the loop. I prefer this to a volatile boolean flag because the thread spends most of its time inside sleep, and an interrupt wakes it at once instead of waiting out the current delay. One case still needs a look: an interrupt that lands between sleeps while the runnable is posting UI work. The interrupted flag stays set, so the next sleep throws straight away, which is fine. onDestroyView assumes animation is not null, which holds as long as the code that starts it always runs before the view can be destroyed. That code sits right after a try/catch that probably does not return early, but I should confirm it.

For recreation, Android needs a public no-arg constructor. I add one, and the existing constructor also puts the three values into an arguments Bundle. onCreateView then reads them back from getArguments(). The no-arg path only works when the framework restores the saved arguments. Anyone calling it directly would get a null getArguments(). Nothing else should construct it that way.

For the row, I append a newline and _device.get("ip") to the inflated view. That cast to TextView only works if the root of find_device_list is a TextView, so I need to check that layout. If the device map has no ip entry, the row reads "null". Tests should check three things: the thread ends after onDestroyView, the fragment keeps its arguments after recreation, and each row shows its own IP.